The plan fragments, IslimWelcomeFragment among them, open the music picker and the plan-progress screen with the request codes written out as bare numbers, 1003 and 1005. The same numbers are typed again in onActivityResult to tell the two results apart. Every plan fragment repeats this, so the codes are easy to mistype and hard to trace. Each request code should be declared once, under a name that says which screen it belongs to, and every fragment should use that name. The codes must keep exactly the same behaviour as today.

Right now IslimWelcomeFragment calls startActivityForResult with 1003 from two click handlers, relativeLayoutMusic and relativeLayoutMusicNextRide. Both open MusicMainCategoryActivity. It uses 1005 for imageViewPlanProgress, which opens PlanProgressActivity with progressPlanType "1". In onActivityResult, the 1003 case reads the selected songs from GetMusicData. The 1005 case switches the title to today's video and restores buttonDone and the header. Nothing ties the 1003 written in one place to the 1003 in the other, so changing one literal would silently break a result path. WeekendWarrior, BrazillianButt, CycleMx, ZeroTwenty and probably other plan fragments repeat the same pair.

I will use the shared Constants class in the utils package and refer to two named codes from it, INTENT_MUSIC_ACTIVITY and INTENT_PLAN_PROGRESS. If Constants does not hold them yet, I add them there. I prefer this to a private static final in each fragment because the music and plan-progress flows are identical in every plan fragment, and one shared definition keeps them in step. The names have to be compile-time constants, public static final int, because Java only allows constant expressions as switch case labels. Their values must stay 1003 and 1005 so no behaviour changes. I also need to check that no other case label in the same switch ends up with the same value, because the compiler would reject a duplicate.

The rest of the work is mechanical: add the Constants import to each fragment, then replace both the startActivityForResult arguments and the matching case labels. Replacing only one side would leave the request and its result handling disconnected. I should search the whole project for any remaining 1003 or 1005 used as a request code, since more files are involved. A test should check that the music and plan-progress results still reach their handlers. Checking the two constants' values against 1003 and 1005 would also catch an accidental renumbering.